Tests can't wait for "all replies have arrived" in the middle of a test. Only the shared teardown waits for open HTTP calls, and even then the replies' main-thread callbacks may not have run yet. Some tests expect nothing to change after a reply, for example that the loading overlay stays up when WeChat is missing. They need a reliable point after which every pending reply has been handled.

Today `clearProcessState` in `AppTestCase` reads the `okHttpClient` and `okHttpNoCacheClient` fields of `RetrofitService` by reflection. For each client it waits until `dispatcher().runningCallsCount()` is 0, probably skipping clients that were never created. Then it clears the static state of `SpUtil`, `AppInitializer`, `ToastUtils`, `UserManager` and `RetrofitService`. Finished calls usually hand their results to the main thread, probably through Retrofit's callback executor. Under Robolectric those results sit in the main looper until something idles it. So "no running calls" does not yet mean "the screen has reacted".

I'll move the dispatcher wait into a protected static `waitForReplies()` and have it finish with `shadowOf(Looper.getMainLooper()).idle()`. Teardown calls it first, so callbacks still run against intact statics before anything is cleared. Subclasses can call it mid-test.

Polling for a visible change doesn't work when the expected result is that nothing changes. The recharge test has to wait for the request to reach the fake server, call `waitForReplies()`, and then assert that `fl_loading` is still visible. It should also check the recorded pay type and unpaid status. A callback that starts a new call during the idle is not waited for a second time, which is acceptable for now.